The route screen can crash or get stuck when a route is requested before the user's origin position is known, or when the Mapbox directions response cannot be parsed. When no usable route exists, the user should see the usual "no route" message instead of a crash or a blank state.

`navigationAPI(profile)` currently shows the non-cancellable progress dialog and builds the request without checking `origonPosition`. If that value is still null, the request is built from a missing origin and probably fails deep in the call. The fix is to return at the very top, before `progressDialog!!.show()`. Returning after the dialog is shown would leave a dialog that only `onResponse` or `onError` can dismiss, and neither would ever run. Whether `alertMessageNoRoute` should also appear on this path still needs a look.

In `onResponse`, a parse failure in `Gson().fromJson(..., MapboxResponse::class.java)` is logged and then ignored. Execution continues into code that publishes and uses the parsed response while it may be missing or stale. On failure I call `alertMessageNoRoute()` and return right away. I still need to check that this alert, or the code around it, dismisses the progress dialog on this path. Tests should cover a null origin, where no dialog appears and no request is made, and a malformed JSON body, where the no-route alert appears.